The deep-link fallback and the image loading in this achievements screen, and in several sibling activities and adapters, call the deep-linking and image libraries through one-letter entry points such as `Branch.a(this)` and `Glide.a(this)`. Readers cannot tell from the code what is being checked or started. The calls should use the libraries' descriptive public names: `isAutoDeepLinkLaunch` for the check that the screen was opened from a Branch link, and `with` to start an image load. Behaviour must not change.

When the intent has no data, `onCreate` and the new-intent path fall back to Branch. They call `Branch.a(this)` as a boolean test. If it is true, they decode `$android_deeplink_path`, add "https://" in front, and parse it so the path segments can be read. A few lines later, `Branch.a(getApplicationContext())` is used differently: its result is chained to `.j()`. So the same one-letter name appears to answer "was this an auto deep-link launch?" in one place and to hand back something chainable in another. That is the kind of thing someone breaks while editing. `Glide.a(this)` has the same problem: nothing says it starts a load request bound to this activity.

I will switch only the entry points to the descriptive names, `Branch.isAutoDeepLinkLaunch(this)` and `Glide.with(this)`. The chained calls after them stay as they are. Renaming every `.a`/`.b`/`.j` in the chains at once would be a larger, riskier sweep, and those calls still need a look of their own. The boolean condition, the decoding, the URL built from the group key and density folder, and the circle transform on profile icons all stay the same.

The same fallback pattern and the same Branch entry point appear in other activities, and adapters start their Glide loads through `Glide.b`. They should be updated together so the codebase uses one naming. A check should confirm three things:
- A Branch launch with null intent data still resolves the decoded path.
- A plain launch with null data skips the fallback.
- The group icon and profile images still load.